The constructor parameter of HelpTextScreen is called `helpText`, but it is not help text. It is used as the list's title and to pick which group of help entries gets listed. A reader is led to expect body text there. The parameter should be named for what it actually is, with no change in behaviour, so the screen is easier to read and maintain.

HelpTextScreen takes a string called `helpText`. It passes that string to the List superclass as the title and then compares it against "双色球帮助", "3D帮助" and "七乐彩帮助" to decide which entries to append. The existing comment already says the title selects the entries and that an unrecognised title leaves the list empty. So the name is simply wrong: there is no body text anywhere. I'll rename the parameter to `title`. That matches both the super call and the comment, and it needs no other code because a parameter name is invisible to callers. A wider rework, such as splitting the title from the selector, would change behaviour and is not what's needed here.

The work is every use inside the constructor: the super call and each equals branch. Only the first three branches are in front of me, so I still need to check any later branch in the chain that reads the parameter, or it will stop compiling. Behaviour stays the same, including the empty list for an unknown title. A test would construct the screen with each known title and with an unknown one, and check the title and the entry count against the current results.